The binding class generated for the toolbar_pie layout is called ToolbarLayoutBinding. That name doesn't match the layout it inflates and is easy to confuse with other toolbar bindings. It should carry the name that follows from toolbar_pie, so code and the mapper stay readable and consistent.

Right now DataBinderMapperImpl, in the LAYOUT_TOOLBARPIE case, checks for the tag "layout/toolbar_pie_0" and builds a ToolbarLayoutBinding. Every other binding in the import list is named after its layout: ToolbarStatsBinding, AppBarToolbarBinding and so on. This one breaks that pattern. I'm renaming the class itself to ToolbarPieBinding, both the public and the private constructor. The mapper therefore has to import and construct the new name, or it won't compile.

I'm only updating references, not adding an alias or a subclass under the old name, because nothing about the class's behaviour changes: the view count passed to mapBindings and the dirty-flag handling stay exactly as they are. Other call sites that still refer to ToolbarLayoutBinding need a look, probably activities or fragments that inflate toolbar_pie. A test should inflate toolbar_pie and assert the mapper returns a ToolbarPieBinding. An invalid tag should still throw with the same "The tag for toolbar_pie is invalid" message.